Several screens still use one- or two-letter local names for values that matter, which makes the paging and error-handling code hard to follow. In the referral screen, the API response is `r` and the pagination block is `pg`, so the subtle rules about page fallback, clamping, and button state are easy to misread. I'd like these locals to have names that say what they hold, in this screen and the similar ones, with no change in behaviour. Paging, toasts and error messages should work exactly as they do now.

Right now `loadReferral` keeps the result of `getReferralInfo(page)` in `r`. It checks `r.isSuccessful` and then pulls `data` out of `r.body()`. The pagination object is held in `pg`, and that one name feeds four things: `currentPage`, the clamped `totalPages`, the visibility check on the raw `total_pages`, and the enabled and alpha state of the Prev and Next buttons from `has_prev` and `has_next`. `claimMilestone` uses `r` the same way for the `claimMilestone` call, for the success check, and for the `errorBody()` fallback that parses a "message" field. None of this is broken. The problem is readability. The surrounding comments explain some fine distinctions, such as visibility keying off the raw server value instead of the clamped `totalPages`, and a reader has to keep decoding `pg` to follow them.

The fix is a rename only. `r` becomes `resp` in both coroutines, and `pg` becomes `pagination`, which matches the field it comes from, `data.referral_pagination`. I considered leaving `r` alone because its scope is short, but `claimMilestone` reaches it again in the else branch after `body`. A name that reads clearly next to `body` helps there. I'm not restructuring the pagination block, for example by pulling it into a helper or caching `has_prev` and `has_next` into locals. That would mix a behaviour-neutral cleanup with a refactor someone has to review more carefully, and the comments about the two gates describe the current shape exactly.

Edge cases are about collisions, not logic. I need to make sure nothing else in the `loadReferral` or `claimMilestone` scopes, or in the class, is already called `pagination` or `resp`. Otherwise the new local could shadow a property, and Kotlin would compile it quietly with different meaning. The `takeIf { it.success }` and `let { it.data!! }` lambdas use `it` and don't touch the renamed names, so the null-body and `success == false` early returns still behave the same. The `!!` that throws into the catch when `data` is null stays as is. The `Gson().fromJson` fallback inside `runCatching` is also unchanged, apart from reading `resp.errorBody()`.

The same short-name habit appears elsewhere, so I'm treating this as one sweep rather than a single file. The lottery history screen has `pd` and `pg`, which become `history` and `pagination`, with the same has_prev and has_next button logic. `NetworkHelper.isXiaomiDevice` uses `m` and `b` for manufacturer and brand. `ChatAdapter.onBindViewHolder` calls the message `m`. `DashboardFragment` has `dn`, `cardDn` and the field `winnersDnAtWaitStart`. That field is private, but I'll still search for every reference, including its resets after the winners popup, so none is missed. There are probably other spots with the same pattern that deserve a look while I'm at it.

It would be easy to make a typo in only one of the four button lines, so I'll update them together and compare them side by side. Getting `has_prev` on Next, or the reverse, would still compile.

Because the behaviour should be identical, tests should pin the existing rules rather than anything new. For a response with no pagination, `currentPage` falls back to the requested page and `totalPages` is 1. A `total_pages` of 0 or negative is clamped to 1 and hides the controls. With `total_pages` greater than 1, the buttons follow `has_prev` and `has_next` even when those disagree with the local counts. For a failed claim, the toast shows `body.message`, then the parsed error-body message, then "Claim failed". The same checks fit the lottery history paging.